When amending a future FX OCO order in the withdraw/amend dialog, leaving the limit price unchanged while changing the OCO price gets rejected with the "price not changed" toast, and the amend is never sent. The amend should go through when the OCO price changes, even if the limit price stays the same.

Right now, inside the `isTypeLimit` branch, which is the case where the limit price matches the submitted one, the code has two outcomes. If the order is OCO and `isOrderTypeLimit` is true, it shows `msg_amend_price_not_changed` and returns. In every other case it shows the same toast, so it rejects the amend either way. An OCO order whose limit price is unchanged but whose OCO price differs (the `isOrderTypeLimit` false case, probably) falls into that catch-all toast. That path should call `onSubmitAmendOrder()` instead, so the user's OCO edit is actually submitted.

I'll keep the early-return guard as it is. In the fallthrough, I'll branch on `isOCOType(mOrderFutModel.data?.orderType)`: OCO orders submit, and non-OCO orders keep the toast. I'll also update the comment so it says the OCO price counts as a change. I still need to check exactly what `isOrderTypeLimit` and `isTypeLimit` compare, to be sure this reading is right. Tests should cover four cases: OCO with both prices unchanged shows the toast, OCO with only the OCO price changed submits, a non-OCO order with an unchanged limit price shows the toast, and a changed limit price submits.